In ShooterScreen, the high score and the score are turned into text by wrapping String.valueOf in a StringBuilder and calling toString on it. That builds a throwaway object each time and makes the code harder to read. The screen should produce the same strings without the extra wrapping.

Three places in ShooterScreen build a string by wrapping String.valueOf in a new StringBuilder and calling toString. One sets highscore from _game.highScore during level setup. The other two add 10 or 20 to the parsed _game.score when a bullet hits. String.valueOf already returns the finished String, so the StringBuilder only allocates an object and copies it. Scoring runs in the hit-handling path, where a needless allocation on every hit is worth avoiding. Using the String.valueOf result directly gives identical text, so updateScore and anything that reads these fields see the same values as before.

The Integer.parseInt round-trip on _game.score stays as it is. Storing the score as an int would be cleaner, but it would change the field's type and every place that reads it, which is more than this cleanup needs. A quick check should confirm the starting high score displays correctly and that hits still add exactly 10 or 20 to the score.